The tax center database module is only wired into Dagger. It does not take part in the Metro app graph the way other feature databases now do. TaxCenterDatabase should be reachable from the Metro AppScope graph, and it should be counted among the app's FeatureRoomDatabase instances so that code working on every feature database includes it.

Today TaxCenterDbModule is a Dagger @Module object. It provides TaxCenterDatabase and then re-exposes that database as FeatureRoomDatabase through provideFeatureDatabase. That function is a plain provision, not a multibinding contribution. In Metro, a module without a binding-container and scope contribution is invisible to the AppScope graph. Other modules being migrated, such as the retirement and gifting database modules and the converters interfaces, use @BindingContainer, @ContributesTo(AppScope::class), and @IntoSet for FeatureRoomDatabase. Tax center should follow that same pattern.

I'll keep @Module and the dagger imports so the Dagger side keeps working during the transition. I'll add the Metro annotations alongside them rather than replace them. The FeatureRoomDatabase provider gets @IntoSet so the graph aggregates it into a set with the other feature databases instead of conflicting as a lone binding. I still need to check whether the Dagger side expects a set contribution too, since its @Provides lacks dagger's @IntoSet. A test should confirm that the AppScope graph's Set<FeatureRoomDatabase> contains the tax center database, and that its converters resolve from TaxCenterDatabaseConvertersModule.